Several coroutine launchers start child coroutines through an opaque helper, `ly.f0_2.m`, using positional nulls, a zero and a trailing bitmask of 3. Readers cannot tell what context or start mode is used. The call sites should instead use the standard coroutine launch explicitly.

Today MainActivityScopeLauncher, like its siblings, takes the receiving CoroutineScope and calls `ly.f0_2.m(scope, null, 0, new MainActivityLiveDataObserver(activity, null), 3)`. From how it is used, this is probably a defaults-bridging wrapper around launch, with the mask 3 meaning "use the default for the first two arguments." PrivacySettingCoroutine's comment says as much. The helper's name hides that meaning, and anyone reading the code has to decode the bitmask.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults the mask selects. That should keep behaviour the same: the observer still runs as an unawaited child of the scope, a fresh one on each run. This needs the two new imports here. The same edit has to be made at every other `f0_2.m` call site, with the dead `ly.f0_2` imports dropped. A test should check that the observer is launched as a child of the given scope and starts eagerly.